The three-int overloads of setAimerColor and setOverlayTextColor on HSMDecoder swap green and blue, so asking for (10, 200, 30) draws a different colour from the one requested. Callers should get exactly the red, green and blue they pass, as with Color.rgb.

Right now both int overloads call Color.rgb(r, b, g). The Javadoc even admits that g is "used as blue" and b "used as green". So a caller who reads the parameter names r, g, b gets the wrong hue unless green and blue happen to be equal. The overloads that take a packed colour work fine, because they receive whatever Color.rgb builds. The fault is only in this argument order. I could keep the swap and just document it better, but that leaves a trap behind the natural parameter names. The better fix is to pass r, g, b in order and rewrite the Javadoc to plain red, green, blue. Existing callers that worked around the swap will change colour, so any in-repo callers probably need a look.

A test should set colours whose green and blue differ clearly, for example aimer (10, 200, 30) and text (200, 30, 90). It should render the default overlay and check that aimer pixels equal Color.rgb(10, 200, 30) and that text pixels in the text band match Color.rgb(200, 30, 90). It should also check that no text-coloured pixels appear outside that band, and that turning off the aimer and clearing the text removes both.